EntranceStepAction keeps the value it animates in a field called `a`, a one-letter name that says nothing about its purpose. The field should get a descriptive name so the staggered entrance code reads clearly. This is part of a wider effort to replace cryptic short names. Behaviour must not change.

EntranceStepAction holds `appeared`, a step index and an Animatable<Float, AnimationVector1D> called `a`. When it is invoked and `appeared` is true and `a.value` is below 1f, it waits step * 80L ms and then springs the value to 1f with iosSpring(0.6f, 0.8f). The value is an entrance progress that runs from its start up to 1f, so I am naming it `progress`. The same kind of cleanup is going on elsewhere, where `ix` becomes `interactionSource`, `s` becomes `pressScale` and `prog` becomes `check`.

The property is private and the class is internal, but it is a constructor parameter. Any call site that passes it by name as `a =` has to be updated, so I still need to search for those. Positional callers need no change. The guard, the delay and the spring stay as they are. Existing tests should still pass unchanged. If one is added, it should fix two things: a value already at 1f is never animated again, and step 3 waits 240 ms before animating.